The Oni entity file is hard to read and maintain. Its model's render and pose methods take six floats named f, f1 through f5, so a reader has to work out which one is limb swing, which is head yaw and which is the render scale before touching the animation. The AI goal blocks also declare a local entity variable that nothing uses. The wanted result: the same model and AI behaviour, with parameters named for what they carry and no dead locals. The same cleanup is being applied to the other mob entity files.

As things stand, the model class in this file overrides func_78088_a, which renders the parts, and func_212844_a_, which poses them. Both take an Entity and six floats named f through f5. The render method passes f5 to func_78785_a on head, body, arml, armr, legr and legl. The pose method calls super and converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives legr, legl, armr and arml from cosines of f scaled by f1. The arms use a 0.6662 rate, and armr has a pi offset. Separately, two goal blocks in CustomEntity read x, y and z from the entity's position fields and also declare Entity entity = CustomEntity.this, which is never used.

Nothing here is broken. The problem is readability. The comments already have to explain that f is walk distance and f1 is swing amount, and a change to the animation means reconstructing that from the call sites. The unused entity local is noise. It can also mislead a reader into thinking the procedure being invoked receives the entity, when only coordinates are passed.

My fix is to rename the six floats to the standard meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I then update every use and the super call to match, and drop the unused local. I considered only adding comments or a parameter legend. That still leaves f3 and f4 cryptic at the point of use, so renaming is the better fix. A parameter rename in Java does not affect the override relationship with the base model class, so the methods still override correctly. The order of the values passed to super stays exactly the same. The comment about leg swing currently names f and f1, so it needs rewording to use the new names. Otherwise it would point at identifiers that no longer exist.

The numbers, signs and operand order in the pose math stay exactly as they are. That includes the degree-to-radian divisor, the * 1.0F and * -1.0F factors, and the pi offset on armr. ageInTicks stays unused, as f2 was. Before removing each entity local I need to confirm that nothing later in its block refers to it, so that no dependency map loses an entry. The goal blocks still put x, y and z into their procedure calls and keep reading the position fields, so behaviour should not change. The comments there about the avoid and melee goals depending on light at the mob's position remain accurate.

The same conversion belongs in the sibling entity files, to keep them consistent. The kobold, knight card and thunderblaze classes get the same parameter names. Their unused locals are dropped too: entity, sourceentity, or x, y, z, depending on which one a block leaves unused. The thunderblaze ranged attack gets readable names such as targetY, dx, dz and distanceFactor. The kobold file also loses a redundant (EntityType) cast. Further entity files probably need the same pass, and I will still check them individually.

For testing, the main point is that nothing visible changes. The Oni should spawn and render with all six parts. Its head should follow look direction. Legs and arms should swing in opposite phase while walking and stay straight when standing still. The avoid and melee goals should still gate on the light procedures. Compiling the whole project confirms that no override signature broke.